Several fragments and interfaces in the credit, cheque, bill and car-debt screens import classes and functions under misleading aliases. SessionStore is imported as AppErrorHandler or ChequeGuideRepository, ImageLoader as ChequeRelationUseCase, setTextView as setTextWithBoldParts or highlight, and the generated navigation Args and Directions classes under short invented names. Someone reading these files is told they hold a use case, a repository or an error handler when they don't, and the same type goes by different names in different files. The imports should use the real names, so each file says plainly which types it depends on. Behaviour must not change.

In the cheque relation fragment the imports currently rename several types. The field `useCase` is typed as ChequeRelationUseCase, which is really `com.prisalin.app.android.image.loader.ImageLoader`. `commonBase` is typed as AppErrorHandler, which is really `store.SessionStore`. The args come from RelationArgs, which is FragmentChequeRelationDataArgs. Navigation goes through RelationNavDirections, an alias for `FragmentChequeRelationDataDirections.Companion`. `observeResults` is renamed to observeFlow, `setTextView` to setTextWithBoldParts, and NavModelChequeInquiryInformationData to ChequeDataInput. None of this breaks the code, but every one of these names points the reader at the wrong idea. The worst case is "AppErrorHandler": the fragment reads `commonBase.events().flow()`, so the object is clearly a session/event store and not an error handler.

I also have to check other files, because the same habit turns up elsewhere with different aliases. The bill info fragment, the save-cheque-data fragment and the car-debt barcode bottom sheet all import SessionStore as ChequeGuideRepository. The bill fragment uses `highlight` for setTextView. The save fragment renames MaskedTextChangedListener to MaskTextWatcher, and it renames its Args and the `CreditNavigationDirections.Companion` object too. The bottom sheet renames its Args, its Directions and `showPermissionSettings`. So SessionStore ends up with two different names across files, which makes it hard to search for where it is used.

The fix is to drop every `as` alias and use the declared name at each use site. Another option would be to keep the aliases and pick better ones, but that still leaves a second name to learn. It also does nothing about the name collisions that the aliases seem meant to hide, and as far as I can tell there are none here. The real names are not long, so aliasing gains nothing. For the Directions imports there is a catch. The alias pointed at the `Companion` object, so once I import the class itself the calls must go through the class, as in `FragmentChequeRelationDataDirections.actionFragmentChequeRelationBicToBottomSheetRelation(...)`. That works because Kotlin lets companion members be called through the class name. The same applies to `CreditNavigationDirections.actionToBarcodeScanner()`.

Some things need care. ChequeDataInput shows up in the public `RelationView` interface: `getChequeDataRequests()` and the default `relationChanges()` both use it. The interface has its own alias import, so it has to change along with the fragment. If it doesn't, the override signatures in the fragment would still resolve to the same type, but the two files would read differently. The presenter, or anything else that imports these types, probably needs a check for more aliases. Extension functions like `setTextView` and `observeResults` need their real import in place, or the calls won't resolve. I also need to make sure no file already declares a local `setTextView` or `SessionStore` that would clash once the aliases are gone.

Nothing about how the code runs changes. The same Koin lookups (`getKoin().get<SessionStore>()`, `by inject()`) resolve the same bindings, because an alias never changed the type. The same nav actions fire with the same arguments. The `onResume` re-subscription in the relation fragment stays exactly as it is, because I am only renaming.

For verification, the main check is that the module compiles cleanly, since an unresolved or clashing name fails right there. Beyond that, I'd like existing UI or navigation tests to still pass: the relation bottom sheet should still open from the relation field, and upload navigation should still be reached with the same NavModelChequeUploadData. A simple lint or grep rule against `import ... as` in these packages would help keep the aliases from coming back.